Many fragments wait before focusing a field or dialog and showing the keyboard, and each one hard-codes its own 300 ms delay, sometimes written as 300 and sometimes as 300L. The delay should be defined in one shared place so it stays consistent and can be tuned once for every form.

In SelectOrganizationFragment, two places post a Runnable with a literal 300 delay. One focuses mSearchEditText and calls showKeyboard(). The other calls showKeyboard(mNameOrganizationDialog). The same literal is repeated across SupervisorFragment, ContactInfoFragment, PollFragment, SelectMemberFragment, SelectLocationFragment, ProfileFragment and several more. If I change the timing in one fragment, the others drift. I'll put a named constant on the existing model class Globals, probably in the Globals source that still needs editing, and reference it everywhere, importing Globals where a fragment lacks it. A base-class helper in BaseFragment is an option, but the runnables differ: some focus a field first, some target a dialog. So a shared value is the smaller step.

The constant should stay 300 so nothing changes at runtime. Declaring it as a long covers the call sites that passed 300L, and int literals widen to long anyway. A check would confirm that the constant equals 300 and that no literal 300 delays remain in these fragments.